When a user has more than one home, the meter reads card always loads and submits meters for the first billing account stored, whatever home is selected. Switching homes leaves the user seeing, and possibly submitting readings for, the wrong property's meters. The meter reads card should follow the currently selected home and use that home's billing account.

Today MeterReadRepositoryImpl gets its account id from billingAccountsDAO.getBillingAccountList().firstOrNull(). That is the first stored billing account, with no link to the current location. With a single home this is fine. With several homes, fetchDevices and the posting of reads act on whichever account sorts first. The bills screen already has LocationBillingAccountsUseCase, and its getLocationBillingAccount() is a flow of the billing account for the current location. I will inject that instead of the DAO so both screens agree on which account belongs to the home.

I only need one value at each call, not a running subscription. So accountId() becomes a suspend function that takes .first() of that flow and returns its id, which may be null. Its callers are probably already suspend, since fetchDevices is, but the post path still needs a check. The existing rule stays: no billing account means nothing to read. A null from the use case falls into that branch. Other parts of the code likely hand out location flows on each call, and this reuse of shared flows needs a look. The DI graph must still provide the use case to this repository. A test should select the second of two locations and assert that fetchDevices asks for meters on that location's account id, not the first one. It should also check that a null account means no fetch.